Several static helpers in the Nomad utility class fail badly on bad input or I/O errors. Date parsing can return dates that do not exist, and time parsing throws on non-numeric parts instead of returning null. File copying, file writing and manifest reading can leave streams open. Write failures are silently swallowed. Looking up value labels, or asking whether an unknown controller's property is a string, can crash with a NullPointerException. Malformed input should give the documented null or false result, resources should always be released, and write errors should be logged.

The date helper splits the input into day, month and year, then rebuilds it through formatDate in four-digit form. It only rejects input that is not numeric or has the wrong shape, so a value like a 31st of a 30-day month comes back as a well-formed string. To reject those dates I want to run the rebuilt string through the existing dateFormatter and return null on a java.text.ParseException, next to the NumberFormatException handling already there. This only rejects impossible dates if the formatter is non-lenient, so I need to check how dateFormatter is set up. The time helper calls Integer.parseInt on the hours and minutes parts but only catches ClassCastException, so "ab:cd" escapes as an exception. Catching NumberFormatException there and returning null makes it behave like the date helper.

Both copy and writeToFile leak on the error path. In copy, the input and output streams are plain locals inside a try. If a read or write throws partway, nothing closes them. Moving both into a try-with-resources header closes them in reverse order however the block ends. The overwrite comment can stay between the two declarations. The rest of the method, including its catch that returns false, should stay as it is. I need to make sure no explicit close calls remain inside the body. Closing an already closed stream is harmless, but leftover calls would be noise.

writeToFile has an empty catch for IOException. If initFile succeeds and printToFile throws, closeFile is never reached and the writer stays open, and the caller never learns anything went wrong. I will initialise the writer to null, log a warning with the file name, and close the writer in the catch if it was opened, logging a second warning if that close fails too. I am keeping the existing initFile/printToFile/closeFile flow rather than rewriting it around try-with-resources. The method's contract stays void and non-throwing.

The manifest loop passes openStream() straight into the Manifest constructor and never closes the stream. One stream is left open for every manifest on the classpath. I will hold the stream in a local, build the Manifest in a try, and close the stream in a finally. The Manifest has read everything it needs by then.

In the label-building code, getDynamicProperty can return null when the indexed label property is not defined. Calling getValue() on that result then throws. I will fetch the Property first and only overwrite label if it exists. Otherwise the label keeps the raw value it was already set to, which is a sensible fallback. In isStringProperty, getController can return null for an unknown name, and the next dereference throws a NullPointerException. I would rather throw a ControllerNotFoundException with the controller name, an empty string, the class's canonical name and "isStringProperty". That way it goes through the same reporting path as other lookup failures, which the comment says yield false. I need to confirm that the surrounding catch handles ControllerNotFoundException and that its constructor takes those four arguments.

Tests should cover these cases:
- An impossible calendar date returns null.
- A valid short date still comes back normalised, e.g. "28/9/08" to "28/09/2008".
- Non-numeric time parts return null.
- copy returns false without leaving the source locked when the destination cannot be written.
- writeToFile logs rather than throws on an unwritable path.
- Building labels with a missing label property falls back to the value.
- isStringProperty returns false for an unknown controller name instead of throwing.